Cancelling the account from the home screen's side menu does not really do anything. After the runner confirms, a "submitted" message simply appears a second later, but no request ever reaches the server. Runners are told their cancellation is being processed when it is not. Confirming should send the cancellation request for the logged-in runner. The "submitted, will be handled in 1-2 working days" dialog should appear only when the server accepts it, and the server's own message should be shown otherwise. Tests should cover this flow, the customer-service number picker and the new-order badges.

Today the confirm callback of the "delAccountDialog" in NavigatorActivity posts a Handler runnable with a 1000 ms delay. That runnable calls showCancelAccountResult with the fixed "注销信息已提交…请勿重复提交！" text. Nothing goes to the backend. The activity's result(model: DefaultSuccessModel?) override is empty, so even a real answer would be ignored. The dialog is pure decoration, and its promise that someone will process the request is false.

The fix is to have onConfirm go through the presenter and let result() decide what to show. The presenter method for this is fetchRunningSettings. The name is unclear for a cancellation request, but as far as I can tell it is the call the pre-verification home already uses to submit this request, so I reuse it instead of adding a parallel request path. I could keep the delayed Handler and fire the request beside it. That would still show "submitted" when the server refuses, so I drop the Handler entirely. In result(), a model with code 1 shows the existing result dialog. Any other answer, including a null model, shows a toast with model?.info. I should check that nothing else already routes through result() and would now pop the cancellation dialog by accident.

For the test, the drawer has to be opened in three tests now. So I pull the existing sequence (click nav_me, then idle in 50 ms steps 20 times, drawing the decor view onto a 480×800 canvas so the slide finishes) into an openDrawer helper that returns drawer_menu. eachDrawerItemOpensItsScreen uses it too. The cancellation test taps "注销账号" in the drawer and confirms in the "delAccountDialog". It waits until "delAccountResultDialog" exists, then checks that the stub server's unreg_requests table holds exactly one row with runner_id 101. It also checks that the answer dialog carries the submitted text. This pins down that the dialog depends on a real round trip.

While I'm here, the customer-service picker deserves a test. With CALL_PHONE granted, the test opens the drawer and taps "客服". It finds the "customerServicePhonePickerDialog" and drags its WheelView up by one row, which is 32 × scaledDensity for 16 sp text with line spacing 2. It then taps "确认" and expects an ACTION_DIAL intent for tel:0571-88880001.

The existing new-order badge test watches tv_take_out_new_count. The home opens on the take-out list, which counts as the runner having seen it, so that badge is the wrong thing to watch. I switch it to the errand badge, tv_take_by_run_new_count, counting errand orders with status 1 and runner_id 0. The injected order becomes kind "errand", and the poll loop stays as it is.

A new test covers the seen logic. The badge starts at "新" plus the pool count. Tapping "跑腿" must make it GONE and set seen_errand on the runner record. After switching back to "外卖", the stub clock moves on by one second and one more errand order is placed. After a pause/resume, the badge must be shown again with "新1", counting only orders placed after the list was opened. The clock step matters, since an order stamped in the same second as the seen mark might be treated as already seen.